MainActivity reads the tab-position extra with a bare "tabPosition" string literal in two places: the initial setup and the handling of a new intent. Callers that build launch intents have no shared name to match against. The extra key should come from one named definition so senders and this receiver cannot drift apart.

Right now initViewPager reads the extra with getIntExtra("tabPosition", 0) and passes the value straight to viewPager.currentItem. onNewIntent reads the same key with a default of -1 and switches tabs only when the value is not -1. The two string literals are duplicated. Any sender putting the extra probably repeats the text again, so one typo quietly breaks tab selection. I'm replacing both literals with KeyPosition, which matches how the related changes swap magic numbers for named constants. I still need to look at where KeyPosition is declared and confirm its value is exactly "tabPosition". If it differs, existing senders still using the literal would stop working.

The defaults stay as they are: 0 on first launch, and -1 as the "keep the current tab" sentinel on a new intent. Out-of-range values also still go straight to currentItem. Callers that put the extra should probably move to KeyPosition too. A test should launch MainActivity with the extra set and check the selected tab, both on create and through onNewIntent. It should also check that a missing extra on a new intent leaves the current tab alone.